The generated DAO classes, including the profile DAO, hold their database as an unclear type, `v5.s_2`, and call it through single-letter methods such as `d()`, `e()`, `E()`, `j()` and `n().e(...)`. The comments even have to explain these letters. This makes the transaction handling and observable queries hard to read, review and extend safely. I want these DAOs to take and use the standard `androidx.room.RoomDatabase` through its named API, with exactly the same transaction and live-query behaviour as now.

Today `ProfileDaoImpl` stores `database` as `v5.s_2` and receives it that way in its constructor. `upsertAll` calls `d()`, then `e()`, runs the OR REPLACE adapter inside a try block, calls `E()` only if the insert returns, and calls `j()` in finally. The observable `profileNew` query goes through `database.n().e(...)` with the table array, a `false` flag and a Callable. The same object is already handed to `androidx.room.util.DBUtil.query` and, probably, to the Room adapters. So it is most likely a `RoomDatabase` under an opaque name. The call pattern also maps plainly onto `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, and `getInvalidationTracker().createLiveData`.

I could add a thin wrapper with readable method names, or rely only on the comments. Both keep the odd type alive and add a layer that the Room helpers do not need. Typing the field and constructor as `androidx.room.RoomDatabase` and calling its real methods is simpler. It also makes the comments that mention these calls accurate in their own terms.

The ordering must not move. `setTransactionSuccessful` stays after the adapter call, and `endTransaction` stays in finally, so a throwing insert rolls back. The table name passed to the live-data call must still match the SQL. The other DAOs that use the same type need the same treatment: `AssistantDeeplinkDao`, `FeedDao` and `TlcStore_Impl`, along with their comments. Whatever constructs these DAOs still needs a look to confirm it passes a `RoomDatabase`. A test should check two things. First, a failing `upsertAll` leaves no rows behind. Second, an observer of the `profileNew` query is notified after a successful upsert.